The CPU usage measurement code still writes its log entries through the old `GlobalState.log` accessor. Elsewhere the project now logs through `GlobalState.logger`. This file needs to follow suit so that it builds and its diagnostics end up in the same place as the rest of the app.

`CpuMonitor` runs a subprocess to measure CPU usage and has two log calls. One fires when `process.waitFor()` throws `InterruptedException`. The other fires when any other exception escapes the measurement. Both go through `GlobalState.log.log(...)` with `LogLevel.INFO`, an error map and the stack trace, and both still return `usage`. Other files are moving to `GlobalState.logger.log(...)`. For example, the public push handler drops `instance.dataFactory.log` in favour of it. So the old `log` accessor is probably going away, and this file will stop compiling unless it moves too.

The fix is a straight rename of the receiver. The message text, level, map entries and the `stackTrace` named argument all stay the same. I'm keeping positional arguments to match the existing calls. Nothing else in the control flow changes. It's worth searching the project for any remaining `GlobalState.log` references. A test can force the measurement to throw and check that the logger records "Unable to measure CPU usage" at INFO level and that the current `usage` is still returned.